The rush-fee screen has a handful of rough edges. After a payment succeeds and the page reloads, the lists can briefly show stale or inconsistent rows. Saving an owner to the phone's contacts fails silently on devices where contact-write permission has not been granted. When the payment status check comes back unsuccessful or throws, the user gets no feedback at all. A bad overdue-year payload leaves the previous value in place. The order-creation path doesn't set its share mode, and the screen's event subscription can outlive it. Please tidy these up so the screen behaves predictably.

On a successful payment the screen clears `list` before calling `getMap(page)` and clears `urgeAdapter.getData()` before calling `presenter.getUrgeList(houseId, pageNumber)`, but neither adapter is told its data changed. Until the new responses arrive, the RecyclerView still holds positions for rows that are gone, which can show stale items or crash on scroll. I'll call `notifyDataSetChanged()` on `adapter` and `urgeAdapter` right after each clear. A finer-grained notify isn't worth it because the whole dataset is being replaced.

The "add to contacts" action calls `addContact(ownerName, ownerPhone)` directly. On newer Android versions WRITE_CONTACTS is a runtime permission, so without a grant the insert fails with no message. I'll wrap the call in `RxPermissions(...).request(Manifest.permission.WRITE_CONTACTS)`. On grant it proceeds, and on denial it toasts asking the user to enable contact access. I should check that RxPermissions and the Manifest import are available here and that the permission is declared in the manifest.

The overdue-year parsing catch block only calls `e.getLocalizedMessage()` and discards the result. A malformed payload leaves `overYearMoney` at whatever it held before. I'll reset it to an empty string and log the stack trace the same way the rest of the file does. In the payment-status callback, a non-"200" code or a parse exception currently does nothing. Both branches should toast "支付失败" so the user knows the payment didn't go through.

In the order dialog listener, type 1 calls `createNewOrderV3` without setting `shareType`, so a value left over from an earlier choice could steer the later share flow. I'll set `shareType = 1` before the call. Whether type 2 needs its own value still needs a look. `onDestroy` detaches `orderPresenter` but never unregisters EventBus. I'll unregister, guarded by `isRegistered(this)` so that a path where the screen never registered doesn't log an unregistered-subscriber warning. To test this, I'll check that denying the permission shows the toast and skips the insert, and that a non-200 status response shows the failure toast. I'll also confirm that rotating or finishing the screen leaves no EventBus subscriber behind, and that the lists are empty right after a successful payment, before the reload finishes.